The ad repository's logging helpers are loose top-level functions in the utils package, which clutters the package namespace and invites name clashes with other logging helpers. They should be grouped under a single logger owner, and every ad repository file should keep logging as it does today.

This file calls logDebug, which it imports as a top-level function from the adrepository utils package. I am moving those helpers, logDebug and logInfo, into a logger object in the same utils package. Once they move, the old top-level import no longer resolves, so this file stops compiling. The smallest fix is to import the member directly from the object. Kotlin lets me import an object's member function, so every call site in the body stays unqualified and unchanged. I prefer this to prefixing each call with the object name. I am also not leaving top-level wrappers that delegate to the object, because that keeps two ways to reach the same helper and undoes the cleanup.

The same import change is needed wherever logInfo is used in this package. That includes the filler service and the files that define the request-store fill rules. Any other caller of the old top-level names still needs a look, so nothing is left pointing at them. The helper bodies should move unchanged, so tags and message formatting probably stay identical. The main check is that the module builds. A test that captures logger output from a fill pass should also show the same messages as before.